TextViewHolder still extends an opaque base type, k1_2, and loads its Kalpurush title font through an unclear helper. That ties it to names the rest of the ayah package is dropping. It should be a standard RecyclerView holder with the title font loaded through Calligraphy, so it keeps compiling alongside the migrated adapters.

Today TextViewHolder extends k1_2. It finds ParentLinear, viewer_title and viewer_content in the view, and sets the title's typeface to Kalpurush in bold (style 1) by calling a().c(context, path) on com.google.android.material.datepicker.i_2, which is an unclear helper. The sibling adapters, AyahAdapter and SurahAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. SurahAdapter also drops the same i_2 call in favour of TypefaceUtils.load on the context's assets. If this holder stays on k1_2, it probably no longer fits the adapter that creates it.

The fix is to extend RecyclerView.ViewHolder and load the font with calligraphy3's TypefaceUtils.load(context.getAssets(), "fonts/Kalpurush.ttf"), keeping style 1. I leave the content view's typeface alone, because the Arabic spans set in the adapter control that font. I still need to check that the owning text adapter creates this holder through onCreateViewHolder, and that any field access such as a becomes itemView. A test should confirm that the title renders in bold Kalpurush and the content font stays unchanged.